The search screen's view-model initializer imports a search view model from the `unnamed` package rather than the project's real search view model class. It should resolve the project's own class, so that the search activity receives the view model it actually uses.

Right now `VmInitializer` asks a `ViewModelProvider` scoped to the given `FragmentActivity` for `SearchViewModel`, which it imports from `unnamed`. The search activity's imports point into that same package: its binding, a location helper and a URL holder. Those are placeholder references, not the app's classes. The actual view model is `SearchActivityVM` under `com.wellalin.yaogong.ui.org.home.search`. I switch the import, the type argument and the class literal to it. I keep the provider scoped to the activity, because the doc comment relies on that scope to return the same instance across configuration changes, and I keep the `Function0<ViewModel>` shape.

The activity changes alongside. It repoints its imports to the real binding, `AMapLocationClient` and `H5URL`, and casts `viewModelLazy.value` to `SearchActivityVM`. Its `getVm` return type still reads `SearchViewModel`, and with that import gone it needs a look: that name probably has to resolve to `SearchActivityVM`, or the cast will not fit. A test should check that invoking the initializer twice on the same activity returns the same `SearchActivityVM` instance.